The core configuration library has reworked its API for widget configuration screens. It renamed the controller, the config fragment base class and their hooks, and made those hooks public. The textual widget config activity still targets the old names, so it no longer builds against core. It should work with the current core API and behave exactly as before: the same settings loader and preference name, the same renderer, the same app widget provider class, and the widget id still reaching the fragment.

Today the activity returns a WidgetConfigProvider from createProvider(). The nested provider's createLoader builds a ConfigLoadTask from the activity's createDesignProvider() decoder and ClassNames.className. Its createFragment makes a WidgetConfigFragment, a subclass of core's ConfigFragment, and sets widgetId right after construction. That fragment overrides createRenderer, getProviderClass and getAppPackage. BaseTextualConfigActivity is moving to ConfigActivity, and its decoder hook becomes getConfigDeserializer(). Because of that, this activity has to follow the new names: createConfigController returning ConfigController<Settings>, and getWidgetUpdater, getWidgetProviderClass and getPrefsName on the fragment.

The core hooks are public now, so each override here must also be public. Java does not allow an override to narrow visibility. The awkward part is the fragment base class. Core now calls it WidgetConfigFragment, which is the same simple name as our nested class. I can't import it, so I refer to com.obvitra.core.WidgetConfigFragment by its full name, both in the extends clause and as the declared type in createFragment. That way widgetId is assigned through the base type. Renaming our nested class would avoid this, but other code may refer to it by name, so I keep the name. I also keep the name WidgetConfigProvider for the controller. Probably only this file constructs it, but that still needs a look.

Behaviour must not drift. getPrefsName keeps returning ClassNames.className, not the literal package string the activity's getStorageKey gives, so stored widget preferences still line up with the renderer. A test should check four things: the loader uses the activity's deserializer and ClassNames.className; the fragment it returns carries the requested widgetId; getWidgetUpdater yields a TextualRenderer; and getWidgetProviderClass is TextualAppWidgetProvider.